When a GIF message is bound to a recycled preview holder with square sizing enabled, its width comes from whatever message that holder showed before. GIFs therefore appear with the wrong width when scrolling. Each preview should be sized from its own GIF's dimensions.

In the bind method of GifMessagePreviewHolder, the keepSquare sizing reads media.width and media.height. The existing comment admits that this runs before media is reassigned further down. So on a recycled holder the ratio comes from the previously bound GIF, and on a fresh holder it comes from whatever media starts as. Portrait and square GIFs (ratio at or below 1.0) are made square. Wider GIFs get a width of height times ratio, for example 400 for a 300x150 GIF at height 200. Those results are right only for the GIF that was shown before.

I could move the sizing block below the media reassignment, but that would reorder code around the click-listener setup. Reading message.mediaData directly is a smaller, clearer change. Since I now dereference message and message.mediaData, I guard both against null and keep the positive width and height checks, so sizing is skipped rather than crashing. A test should bind a wide GIF and then a portrait one to the same holder, and check that the second becomes square and the first gets the expected width.